In the point-of-sale list, a row whose unit has no location or phone number hides that line. When the list reuses that row for a unit that has the data, the line stays hidden, so the location and phone go missing. Rows should show these details whenever the data exists.

Right now `bind` in PosListItemView sets `View.GONE` on `locationView` or `phoneNumberView` when `pos.hasLocation()` or `posDescription.hasTelephoneNumber()` is false. The true branch only calls `setText`. A freshly inflated row looks fine, but the adapter recycles views. A row that was hidden for one unit keeps `GONE` when it is rebound to a unit that has the data, so the text is set on a view nobody can see.

The simplest fix is to make both branches set the visibility explicitly, adding `View.VISIBLE` next to each `setText`. I'll add a short comment about recycling and say in the doc comment that the rows are shown otherwise. Resetting visibility at the top of `bind` would also work, but per-branch assignment is clearer. The test should bind a row for a unit lacking both fields and check both are `GONE`. It should then pass that same view back through `getView` for a unit with the data and check that the text is set and both views are `VISIBLE`.